The HomeMatic IP frame factory can only build the OTAU init command for an over-the-air firmware update. It has no way to build the frames that carry the image data or the one that closes the update. Both are needed so callers can compile against a complete OTAU sequence.

Today HomeMaticIPFrameFactory exposes createOtauInitCommand. It takes source and destination addresses, a boolean flag, an app sequence number, manufacturer code, device type, version parts, data size, an update id and a ListenerMode, and it just returns null. Any code that goes on to send firmware blocks or finish the update has no factory entry to call. Since the existing method is only a stub, I'm keeping the new entries at the same level: static methods returning OTAUFrame and null for now, in the same parameter order as the init command. That keeps call sites consistent. I'm not adding separate frame classes.

The data command needs the update id, a frame address offset and the byte payload. The end command only needs the update id. Other pieces around it are also being declared as bare shells, including LegacyBackendClient with its call method and several AbstractVerticle subclasses. A test could only pin down the signatures and that the methods currently return null.